The shared static state in SongsManager uses names that give no hint of their purpose. The per-playlist insertion counters are called k1 through k7, and the snapshot list that delete paths fill before removing a song is called songsListOfAllSongs2. The same unclear names appear across the search, playlist, favourites and new-playlist screens, and the comments that explain them have to spell out what "kN" means. Please rename these fields so each one says what it holds. Some comments also run past the usual line width and should be rewrapped. App behaviour must not change at all.

In the search screen, each branch of the playlistIndex switch inserts songNameAddToPlaylist into playlistSongsArrayN at SongsManager.kN and then increments kN. It also aliases playlistSongsArrayUpdatedN to the same list and points NewPlaylistActivity's adapter field at the ShowPlaylistsActivity adapter. So kN is the insertion slot for playlist N, paired with playlistSongCountN. The delete path calls addAll to append songsListOfAllSongs into songsListOfAllSongs2 before it removes index2 from songsListOfAllSongs. That second list is really the "list as it stood before the delete". NewPlaylistActivity later searches it by title to recover a song path for duration lookups.

Neither name says any of this. A reader has to rely on the comments, and the class Javadoc in NewPlaylistActivity literally has to explain "its counters kN". I am renaming kN to playlistInsertIndexN, which matches the existing favoritesInsertIndex pattern, and songsListOfAllSongs2 to songsListBeforeDelete. This is a pure rename. I considered folding the seven counters into an array indexed by playlistIndex, since the copy-pasted switch suggests it. That would change control flow across many files, and I want no behavioural risk here, so I am leaving the structure alone.

These are static fields on SongsManager, so every reference across the project has to move together or compilation fails. That includes this file, MyFavoritesActivity (which uses k1 for playlist 1), NewPlaylistActivity (which decrements k7 and reads the snapshot list), PlayListActivity's comment about the snapshot, and SongsManager's declarations themselves. While there, PlayListActivity reads checkIfIntentNewPlaylist1, which probably gets the same treatment and becomes checkIfIntentNewPlaylist. Its declaration in SongsManager needs a look to confirm it is the only variant. I will search for each old name project-wide, including in comments, so no stale "kN" or "songsListOfAllSongs2" text remains. The comment above the switch in this file also mentions "its kN slot", and the case 2 note mentions k2. Both need rewording to the new names.

Several comments exceed the wrap width: the favoritesAdapter note, the favoritesInsertIndex note, and similar ones in PlayListActivity and MyFavoritesActivity. I will rewrap them without changing wording, except where a field name inside them changes.

On edge cases, the existing quirks must survive untouched. The snapshot list is never cleared, so each delete appends another full copy. The insert indexes must stay within the list size or add throws IndexOutOfBoundsException. The updated-array fields remain aliases rather than copies. A rename does not alter any of that. I must not accidentally "fix" ordering or clearing while editing nearby lines, and I also need to make sure initial values and visibility of the renamed declarations are kept exactly.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should then pin down the unchanged semantics. Adding a song to playlist N through the search screen should insert it at the previous counter value and raise that counter by one. A duplicate should leave both the list and the counter untouched. A delete followed by a delete-from-playlist lookup should still find the song's path in songsListBeforeDelete by title.